When I unfollow someone who doesn't follow me, they still show up in my followers list, marked as not following. Unfollowing should only update an existing entry and never add a new one, so my followers list stays accurate.

At present, `unfollowUser` reads my cached connections through `connectionsLoader.getCachedItem(me)`. It filters every entry matching `follower.userid` out of the followers and then always appends `follower.copy(isFollower = false)`. If that user was never in my followers, this unconditional append inserts them anyway. The later steps then sort by lowercased `displayname` and store the result, so the spurious entry remains.

My plan is to keep the cached followers in their own value and append the replacement only when `cachedFollowers.any { it.userid == follower.userid }` holds. The filter-then-add step still collapses duplicate entries into one. I don't want to update the entry in place with a map, because that would keep any duplicates. Edge cases are a missing cache, which gives an empty list so nothing is added, and a user who appears more than once. Tests should cover three cases: unfollowing a non-follower leaves the list unchanged, unfollowing a follower keeps exactly one entry with `isFollower` false, and duplicate entries collapse to one.